The time-selection screen's view model no longer compiles alongside the updated shared request and response types. Its request-posting override must match the contract again, including accepting a missing note. Every branch of the request-building logic must be handled so the module builds.

In TimeSelectionViewModel, postRequest takes note as a non-null String. The interface it overrides probably now declares it as String?, so the override signature no longer matches and the build fails. The fix is to make the parameter nullable rather than coerce callers to pass an empty string. Inside, the note should then be passed to addParam as-is. I still need to check how that key is sent when the value is null.

Further down, a `when` picks the date and shift keys (such as return_shift) by case. It is probably now flagged as non-exhaustive. A no-op `else -> {}` is enough: unmatched cases already add no keys, and the request still posts. Sibling view models and repositories also need the same compile fixes, such as defaulting a nullable code with `?: 0`. A test should pin down that a null note still posts and that an unmatched case adds no date or shift params.